The native ad view used on the report screen no longer builds. Its layout's view IDs have been renamed, so every binding reference in the class is stale: the placeholder shimmer views, the media, icon, title, body and call-to-action views. The shared dp-to-pixel helper has also been renamed. The class should compile against the current layout and utilities and behave as before. Placeholders fade in on creation and fade out when an ad is bound, and the ad's title, media, body, call-to-action and icon are filled in with the same visibility rules as today.

The class inflates its binding in init and fades in five placeholder views through ViewFader. When bindNativeAd runs, it fades those placeholders out again. It registers the real asset views on binding.nativeAdView and fills them from the ad object. The title gets a max width of the screen width minus 180 dp. Media is set only when pyx() is non-null. The body and call-to-action go INVISIBLE when empty, and the icon goes GONE when empty. All of that logic is fine. What breaks is the naming. The code refers to mediaPiccolo, iconPiccolo, headlinePiccolo, bodyPiccolo, actionPiccolo, mediaView, headlineText, bodyText, actionText and iconImage, plus UiUtils.dp, and none of those names line up with the current layout and utility any more.

The cause is a project-wide rename, not a defect in this class. The other screens are moving the same way. VpnActivity now uses imageState, stateTx and handImg. LocActivity uses back, refresh and frameNative. MainWithPiccolo already calls UiUtils.dpToPx(180) instead of UiUtils.dp(180). The layout behind this view now names the asset views nativeAdMedia, nativeAdTitle, nativeAdBody, nativeAdCallToAction and nativeAdIcon. The placeholders are their counterparts with a _piccolo suffix.

I'll just point each binding reference at the new name and switch to dpToPx. I'm not adding compatibility aliases or renaming the layout IDs back. The rest of the codebase has already committed to the new names, so reverting the layout would break whichever other code depends on it. Aliases would leave two names for each view. The mapping is one to one: headline becomes title and action becomes call-to-action, and the roles are otherwise unchanged. The assignments to mediaView, headlineView, bodyView, callToActionView and iconView keep the same pairing.

One detail needs checking before I trust it. View binding turns IDs into property names by its own rules. I need to confirm the generated class really exposes nativeAdMedia_piccolo and the other suffixed names exactly as I write them, and not some camel-cased form. If it doesn't, the build will say so right away. The parameter type of bindNativeAd stays pfzFfyFzf_2 here, while NativeAdLoader now stores an ads.nativead.NativeAd. Whether those meet correctly at the call site still needs a look, but that is outside this rename.

The edge cases should behave exactly as before, because none of the conditions change. If pyx() is null, the media view keeps whatever it held. A null body or call-to-action leaves its slot INVISIBLE, so the layout doesn't shift. A null icon is GONE and collapses. The redundant safe calls on non-null bindings, and the stray also {} around setMaxWidth, are harmless, so I'll leave them alone rather than mix cleanup into a rename. I also need to make sure dpToPx returns the same unit and type that dp did, so the max-width arithmetic is unchanged.

For verification, the first bar is that the module compiles against the updated layout and UiUtils. Beyond that, a test that inflates this view and binds a fake ad should pin down several things. All five placeholders end up hidden after binding. The title text and max width are applied. The body and call-to-action are INVISIBLE when their values are null and VISIBLE with text otherwise. The icon is GONE for a null icon and VISIBLE with the drawable set otherwise. nativeAdView's registered asset views should be the exact binding views that were filled in.